The cluster health check page drops any node whose own health check endpoint answers with something other than 200, 202 or 500. If a node's container returns, for example, 401, 404 or 503, that server leaves the page with no trace, and the overall status can stay healthy. Operators then see a green cluster with a missing server rather than a failure. Such a node should appear as a failing row showing the code it returned, and it should make the overall cluster status 500.

Today constructNodeResponse opens a connection to one node's health URL and checks the response code. When the code is 200, 202 or 500 it builds a table row and updates overallStatusCode. For any other code nothing is appended. The method returns an empty string for that node, so the server vanishes from the page and the overall status is left unchanged. The Javadoc and the inline comment describe this silent drop. Codes outside those three usually come from the node's container and not from the health check itself, such as an auth challenge, a missing deployment or an unavailable service. Those are exactly the cases an operator needs to see.

I'll add an else branch to the existing check rather than widening the accepted codes. The three handled codes have bodies the existing code interprets, while a 404 or 503 has no such body. The new branch sets overallStatusCode to 500 and writes a row with the server name, the abstract URL and the returned code in red. It adds a "Problem with ESS setup" message and N/A in the remaining four cells, so the column count lines up with the other rows. Both the Javadoc and the inline comment must change so they no longer promise an empty string. Connection failures that throw are a separate case, and whatever handles them elsewhere probably needs a look but not a change here.

A test should start a local HTTP server that answers 404 and call constructNodeResponse through reflection with a stub request. It should assert that the row contains the server name and ">404<", and that the overall status ends at 500.